Search result rows should show the title of each book's latest chapter, but the shared book UI model carries only the latest chapter's id, not its title, so the row has nothing to display. The model needs to carry that title. Books built by code that has no title should show an empty string, and every existing place that builds a book should keep working unchanged. Two books that differ only in this title should not compare equal. The title should also survive when a book is rebuilt or copied with changed rank, bookshelf or feed fields.

`NovelUiBook` is a plain immutable holder with public final fields and one 20-argument constructor. It has an internal helper that rebuilds an instance with a new rank, bookshelf flag and feed instance id, and hand-written `equals`, `hashCode` and `toString`. It knows `latestChapterId`, which is a `Long`, but it has no chapter title. The search row, which by the comment I plan to leave on the field lives in app.search.ui.SearchScreenKt, wants to print the latest chapter's title. An id alone cannot supply that, so the model has to hold a string.

I'll add a `latestChapter` string field. To add it, I'll keep the existing 20-argument constructor and have it delegate to a new 21-argument one, passing "" as the final argument. That way every current positional call, from Kotlin or Java, compiles and behaves as before, and mappers that have no title produce an empty string. I'll put the new parameter at the end instead of next to `latestChapterId`. Inserting it in the middle would shift every positional argument after it, and a mistake there would be easy to miss because several neighbouring parameters are also strings. I'm not adding a null check for the new parameter the way `title` and `progress` have one. The Kotlin `copy` extension declares the value as `String?` to match how it treats `wordCountText`, so null can reach the model.

Because null can arrive, the rest of the class has to cope with it. `equals` will compare the field with `Intrinsics.areEqual`, which handles null. `hashCode` will multiply the current result by 31 and add the field's hash, using 0 when the field is null. `toString` will append ", latestChapter=" before the closing parenthesis, which matters when reading state in logs.

The part that is easy to get wrong is the rebuild helper. Today it calls the 20-argument constructor. If I leave that call alone, it silently goes through the new delegating path and resets the title to "" every time rank, bookshelf state or feed id changes, which would blank the search row after something as routine as adding a book to the shelf. I'll make it pass `novelUiBook.latestChapter` explicitly. The same applies to the Kotlin `copy` extension: it needs a `latestChapter` parameter that defaults to `this.latestChapter`, forwarded as the last argument. Otherwise any `copy()` call drops the title.

Beyond this class, I still need to check the mappers that turn search responses into `NovelUiBook` and pass the real title there. I also need to check the search row composable that reads it, and grep for any other direct constructor calls that should pass a title rather than take the empty default.

Tests should pin down five things. The 20-argument constructor yields "" for `latestChapter`. Two books that are identical except for this field are not equal. The rebuild helper and `copy` both keep a non-empty title while they change other fields. `hashCode` does not throw when the field is null, and equal objects still hash the same. `toString` contains the latestChapter entry.